The shared composable slots at the top of `UiComponents` are named `LambdaSlot01` through `LambdaSlot18`. Their names say nothing about what they render. Call sites in the project list, map screen, result card, GNSS card and settings screen pass these numbered slots to icon buttons, floating action buttons, text fields and a scaffold. A reader cannot tell which slot is the refresh icon, a field label or a placeholder without tracing each one. I want each slot to have a name that describes its role, and every call site and doc comment to use it. What renders on screen must not change.

Today `UiComponents` declares eighteen `public static final ComposableLambdaImpl` fields, numbered 01 to 18. Each one wraps either `lambdas.SlotContent(n)` or `ProjectFormContent(n)` with a fixed integer key. How they are used tells me what they are. `LambdaSlot01` is the content of the refresh `IconButton` in both `ProjectSectionContent` and `GnssCard`. `LambdaSlot02` is the settings button. `LambdaSlot03` and `LambdaSlot04` are the two `SmallFloatingActionButton`s on the map, one for the menu/fit action and one for locate. `LambdaSlot10` is the add FAB. Slots 11 to 14 are the label and placeholder pairs for the code and name fields. 15 is the name label in settings. 17 and 18 are the depth and note labels. 16 is the scaffold body shown when the selected item is null. 07 is what `ScreenTitle` falls back to when the actions bit in `defaults` is set.

The problem is only readability. Every reader of those call sites has to jump back to this file, and then into `SlotContent` or `ProjectFormContent`, just to learn that an argument is "the refresh icon". So I am renaming the fields to describe their role: `RefreshIcon`, `SettingsIcon`, `FitProjectIcon`, `MyLocationIcon`, `AddProjectIcon`, `CodeLabel`, `CodePlaceholder`, `JoinNameLabel`, `NamePlaceholder`, `SettingsNameLabel`, `NoTargetBody`, `DepthLabel`, `NoteLabel`, and `NoTopBarActions` for the `ScreenTitle` default. For slots 05, 06, 08 and 09 I find no usage that names a role. I still need to look at what `SlotContent` cases 26, 4, 28 and 29 render. If they render nothing meaningful, I keep the case index in the name (`EmptySlot26` and so on). That stays traceable without inventing a purpose.

I am deliberately changing only names. The integer keys passed to `ComposableLambdaImpl`, the `false` flag, and the constructor arguments all stay exactly as they are. The keys matter to composition identity, so touching them would risk changing behaviour in a change that is meant to be cosmetic. I also keep the declaration order. One alternative is to move each slot into the class that uses it, or build it inline with `rememberComposableLambda`. I reject that. `RefreshIcon` is shared by two callers, and `ScreenTitle` relies on a static default. Per-site lambdas would also change allocation and composition behaviour. That is more than a rename should do.

Other files must change with this one. `ProjectContent`, `ProjectSectionContent`, `ProjectScreens`, `ResultCardContent`, `GnssCard` and `ScreenLambda` reference the old names. Within this file, the `Scaffold` call in the null-item branch and the `ScreenTitle` default assignment change too. The `ScreenTitle` doc comment names `LambdaSlot07` in prose, and a compiler will not catch that, so I update it by hand. After the edit I will search the whole project for `LambdaSlot` to confirm no reference remains, including any in comments.

There is one trap to watch in `ScreenTitle`. Its navigation content is built with `new lambdas.SlotContent(24, backAction)`. That shares case 24 with the field I am calling `FitProjectIcon`, but it goes through a different constructor and is built per composition. It is not the static field, so I leave it alone and do not let the similar index tempt me into reusing the field. Likewise, `ProjectFormContent(1)` through `(4)` are only labels and placeholders. I check which `OutlinedTextField` parameter each is passed in before naming it, so that label and placeholder are not swapped.

Since nothing observable should change, the main guarantee is that everything compiles with no leftover references. Beyond that, a UI test should pin down that the refresh and settings buttons still show their icons and that the refresh button is still disabled while `models.loading` is true. It should also check that a `ScreenTitle` called without actions still renders the default actions slot, and that the scaffold still shows the no-target body when the item is null. A check that the fields keep their original keys would guard against an accidental edit to the numbers.